In the Question screen, several private names don't say what they hold or do. That makes the answer flow hard to follow. The field holding today's day-of-year is named as if it were about ads, although it only drives the "Games played today" label. The report-translation query string is a single-letter local. The method that handles a tapped answer and the method that moves to the next question are called option2 and option1, which look like option handlers. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

The screen keeps a private field, adViewDate. In onScreenLoad it is set to the day of the year as a string from Calendar.DAY_OF_YEAR, and updateGamesPlayed compares it against the games_played_date session value. Nothing I can find ties it to ads. The existing comment already says it holds only the day of the year. The name sends a reader looking for ad logic that isn't there, so I'll call it today. That matches how updateGamesPlayed and its javadoc already talk about it: "today's day of the year". The adNotShown counter stays as it is. It is a separate thing, and renaming it is not part of this job.

In the question setup, a local named x builds the query string. It goes into the log, and through Uri.encode(…, "&=") it becomes the translation URL that Report Translation opens. The comment above it already calls it the query of the contact page, so reportQuery describes it better. The string itself and the encoding don't change, and neither does the log tag's "Append-" prefix.

The bigger confusion is option1 and option2. Next to the onClick cases for R.id.OPTIONS through OPTIONS4, those names read like handlers for the first and second answer buttons. They aren't. option2 is what every option case calls after adding marks and setting the tapped view activated. It disables the four option views, plays feedback through playSound, and posts a delayed runnable that re-enables the options and calls option1. option1 moves question_number forward while it is below 10. Otherwise it saves the total marks and opens the result screen, except when ratingdummy is "5". So option2 becomes handleAnswer and option1 becomes nextQuestion.

I considered a single handler that takes the option index and folds in the four near-identical onClick cases. The code clearly invites that. But it changes structure, and it risks touching the marks array lookups. The ask is naming only, so I'm keeping the change a pure rename.

Everything else has to move with the renames. All four onClick cases call the answer handler. The delayed runnable calls the advance method. Two javadocs refer to the old names in prose: playSound's note about the reset window, and the onClick doc saying scoring happens before the handler runs. Those comments need to match, or they become misleading in a different way. All of these members are private, so no other class can reference them. Still, a quick project-wide search for the old names is cheap, and I'll do it in case a layout onClick attribute or a reflection-based lookup uses a string. It is probably clean, but that search needs to confirm it.

Testing is mostly about proving nothing changed. The project builds. The "Games played today" label still shows the count when games_played_date equals today's day-of-year string and shows 0 otherwise. The Report Translation URL is byte-for-byte the same for a given question. Tapping an option still disables all four options, adds marks once, and advances after the delay. On the tenth question it still stores marks and redirects, except with ratingdummy "5". Any instrumentation test that taps through a full quiz should pass unchanged. No test should need to mention the new names.